The cheque transaction report form (ReportChequeTxn) has no way to change the state flags of its own variables when the JavaFX runtime asks for them by variable number. Such requests fall through to the base class, which does not know this form's variables. So changes to invalidation and initialization state for the form's fields, layout infos and overlay bindings are lost or misapplied. Each of the form's variables, from fxCalendar through the heading overlay, should have its flag updated correctly by number, the same way the sibling report forms handle theirs.

Right now the class keeps one short flag field per variable. There are VFLG$ fields for plain fields such as fxCalendar, panelW, sdf and commonController, for each layout info and its control, and for the overlay bindings named ReportChequeTxn$$visible$ol$0 through ReportChequeTxn$$heading$ol$22. Other per-number dispatchers in the class, such as the one that gives initial values, select a variable by its offset. But nothing here answers varChangeBits$. Any call that names one of these variables reaches the superclass. The superclass cannot see these fields, so the bits it is asked to clear or set never land on them.

The fix is to override varChangeBits$(varNum$, clearBits$, setBits$) with a switch on the variable number. Each case rewrites the matching field as the old value masked with the complement of clearBits$, then ORed with setBits$, cast back to short. It returns the new value. Because clearing happens before setting, a bit named in both masks ends up set. Any number the switch does not handle goes to super.varChangeBits$, so variables owned by the base class keep working. This is the same shape the sibling forms use, ReportSalesCard and ReportDistributorPurchase among them. I keep it that way rather than using an indexed array of flags or reflection. The flags are separate named fields that other methods read and write directly, and an array would force changes to every one of those methods.

The important part is the numbering. Cases 0 through 106 must follow the same variable order that the other offset-based dispatchers in this class use. That order starts with fxCalendar, Type3TextboxW and panelW, and ends with the overlay flags. I need to check that sequence against the initial-value switch and the invalidation switch rather than trusting the field declaration order. It probably also needs to match the class's variable count. One trap is that the overlay suffixes are not contiguous. After width$ol$12 the next one is layoutX$ol$15, so case 99 is ol$15. The case number follows the variable's position, not its ol suffix, and I must not invent cases for ol$13 or ol$14.

I also need every referenced VFLG field to actually exist in this class. Sibling forms needed extra declarations for fields like sdf, log, path and RepViewer before their dispatchers would compile. I still need to look at whether this class already declares all 107, including Status, TxnType, AccountNo, visit and the font and colour fields. The width is a concern too. The cast to short assumes no caller passes bits above sixteen. That matches how the flags are stored, but a wider mask would be truncated without any warning.

Other files change alongside this one: the other report forms get their own dispatchers and missing flag fields. I should keep this one consistent with them in style, while its contents stay specific to the cheque transaction variables.

A test should call varChangeBits$ for a sample of numbers, including 0, 22, 86, 99 and 106. For each, it should check that only the intended field changes and that the returned value equals the stored short. It should check that when clearBits$ and setBits$ overlap, the set bits win. It should also confirm that a number beyond 106 is handled by the superclass, leaving this class's fields untouched.